The text button helper lays out its label at the box's default position, so in a full-width button such as the privacy dialog's "同意" the label sits at one side instead of in the middle. Labels should be centred horizontally and vertically, the way a Material Button row lays out its content.

Right now the button helper creates or reuses its node and sets the locals and the materialized modifier, then invokes the content lambda with AlignScope.INSTANCE. It never gives the node a measure policy, so the children get whatever the node falls back to. That is probably top-start placement. In a narrow button this hardly shows, but once the button is stretched to full width, like the agreement dialog's "同意", the text hugs one edge. I'll set NodeSetter.SET_MEASURE_POLICY on the node to a RowMeasurePolicy built from Arrangements.CENTER and UiAlignment.CENTER_VERTICALLY, which matches Button's row behaviour. I'll do it alongside the other node setters, before the content is invoked.

Adding alignment modifiers to each caller would also work, but it would leave the helper's default wrong. I still need to check that the 58 x 40 minimum and the 12 x 8 padding in the modifier chain still wrap the row correctly. I'll also update the class doc to say the content is centred both ways. The test should pin down that, in the agreement dialog, the drawn x of "同意" is within an eighth of the width of the decor view's horizontal centre, and that tapping it still dismisses the dialog.